The date and text helpers, such as formatDate, formatYear, formatTimestamp and extractBirthdate, are imported from several different packages (util, extensions, format, dateutil) in different files, so the same function lives in many places. Screens should all use one shared home for these helpers so that they behave the same and are easier to maintain.

In this view model, formatDate comes from a package named util. The error branch of the business-info call uses the project extension isEmptyText on t1.message. If it is empty, the GrtException message falls back to "网络错误". Other files pull formatDate and related helpers from extensions, format or dateutil. I am pointing all of them at app.util.text. Here that means switching the formatDate import.

The isEmptyText import only serves this one null-or-empty check. I am replacing it with Kotlin's standard isNullOrEmpty instead of moving the extension into the new package. That keeps the shared package small, and isNullOrEmpty handles a null message directly. I still need to look at what isEmptyText did beyond null-or-empty, for example whether it trimmed blanks or treated a literal "null" as empty. If it did, a whitespace-only message would now pass through instead of falling back. The other imports still need a look so nothing points at the old packages. A test should check that a null or empty t1.message yields "网络错误" and that a non-empty one is kept.